Video compression in the media upload worker has two problems. First, the "compressed_by" value logged on VIDEO_COMPRESS_SUCCESS always comes out as 0, because dividing two file sizes as integers truncates any result below 1. That makes the compression metric useless. Second, the MediaExtractor and MediaMetadataRetriever used to read the source video are never released. They should be freed on every path, including when reading the metadata fails, so native resources don't pile up across uploads.

Right now the success event computes outputFile.length() / inputFile.length() on two Longs. That branch only runs when the output is smaller than the input, so the ratio is always below 1 and integer division makes it 0. Converting the numerator to Double gives the real fraction, which is what "compressed_by" is meant to carry. I'm keeping the same direction of ratio, output over input, so the meaning of the field doesn't change.

For probing, a MediaExtractor is created, given the file path, and passed to findTrackFormat to get the video track. After that, a MediaMetadataRetriever reads METADATA_KEY_BITRATE with a `!!`. Neither object is released. The comments say a missing video track or missing bitrate throws into the outer catch, so on those failure paths the native handles leak too, not just on success. Each probe needs only a single value: the input MediaFormat or the bitrate Int. So I'll wrap each one in try/finally as an expression that returns that value and calls release() in the finally. That keeps the existing throw-to-catch behaviour and frees the object right after use rather than at the end of the long compression block. The extractor can be released early because MediaFormat is a standalone copy. Tests should check that compressed_by is a non-zero fraction when the file shrinks, and that both objects are released on success and when findTrackFormat or the bitrate lookup throws.